When the splash screen is destroyed before its delay ends, for example by rotating the screen or backing out of it, the delayed start of the enter screen still fires. This can open the enter screen twice or open it after the user has left. A destroyed splash should start nothing.

Right now `onCreate` builds a fresh `Handler(Looper.getMainLooper())` inline and calls `postDelayed` on it. The runnable builds an Intent to `EnterScreenActivity`. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is recreated, the new instance posts its own delayed start while the old one is still queued, and the user gets two launches. If the user leaves, the dead activity still starts the next screen. Wrapping the runnable in try/catch stops a crash but not the unwanted launch.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending post for this instance, and the recreated splash then posts its own. Tracking a "finished" flag inside the runnable would be messier and would also keep the destroyed activity referenced until the delay ends. I'll add a short comment on why the cleanup is there. A test should rotate or finish the splash before the delay and check that the enter screen is started exactly once, or not at all.